The mark tag data used for product labels has confusing field names. The map inside a product's mark tag holder repeats the holder's own name, and a mark tag's display mode and icon name are stored under names that do not say what they hold. This makes the label-binding code hard to read and easy to get wrong. The holder and mark tag fields should get clearer names. Every screen that reads them, including the shop product list and the two-product floor, must keep showing the same delivery and promotion labels as today.

In the shop product list adapter, both the grid and list view holders decide the delivery label the same way. If `jdDeliverDesc` is empty or equals the default deliver-label string and `product.markTagMap` is present, they look up the "jdDeliver" entry in `markTagMap.tagMap` and pass it to `bindMarkTag`. If `markTagMap` is null, they fall back to the "tab_121" icon instead. The promotion icon code reads "promotionList" from that same map and casts it to a list of string-to-MarkTag maps. Per the existing comment, only lists of exactly 1 or 2 entries are read.

The inner map is being renamed to `tags`, and on `MarkTag` the fields `type` and `iconKey` become `showType` and `iconName`. Since that rename probably lives in the model class, every direct reader has to move with it or the build breaks. In this adapter that means three spots: two "jdDeliver" lookups and one "promotionList" lookup. The two-product floor holder changes in the same way for the mark tag fields. I am only swapping names. I keep the keys, the null check on `markTagMap`, the unchecked cast and the 1-or-2 entry handling as they are, so the labels behave exactly as before. Adding accessor methods or a compatibility alias would spread the change further and keep the old confusing names alive.

Other readers of these fields elsewhere in the project still need a look, including any JSON parsing that maps server keys onto them. A rename there could quietly leave the map empty and push every label onto its fallback. A test should pin this down. A product with a "jdDeliver" mark tag, and one with a one- or two-entry "promotionList", should render the same labels in both grid and list views. A product without `markTagMap` should still get the "tab_121" background.